The practice item view holder still refers to icons by opaque names like `AppIcon.btC` and `AppIcon.btD`, and to the paper repository through a `get()` accessor. It should use the project's readable icon names and the repository singleton's current access point, so it compiles and stays readable alongside the other feed holders.

In the theme callback, `ItemTypePracticeViewHolder` sets the praise and comment icons from `AppIcon.btC` and `AppIcon.btD`. Those names say nothing about what they draw. Elsewhere the same move is happening: sibling holders switch from `bvb` to `READ_COUNT_ICON` and from `bwd` to `moreArrow`. So here I point the praise image at `AppIcon.ICON_LIKE` and the comment image at `AppIcon.ICON_COMMENT`. I still need to confirm those constants resolve to the same drawables, so the day/night look doesn't change. The text colour calls stay as they are.

The like-sync observer reads `PaperRepository.get().likePractice`. Other code reaches singletons through `getInstance()`/`instance`-style accessors, so I call `PaperRepository.getInstance()` instead. I keep the observer itself unchanged: same `LifecycleOwner` cast, same `SafeObserver<PracticeEntity>`. A quick check should confirm the holder builds, each icon shows in both themes, and a like made elsewhere still refreshes the bound item.